Calls into the blankj utilcode library across the app go through opaque names: e0_2.i1 for the view snapshot, n0_2.f_2 with methods a()/b() for permission callbacks, and ToastUtils.V for toasts. Readers can't tell what these do, and the share popup is hard to maintain. These call sites should use the library's readable public API names, with behaviour unchanged.

In the share popup's todo handler, the card is snapshotted with com.blankj.utilcode.util.e0_2.i1(contentLayout). Every key other than WeChat and Moments then goes through PermissionUtils.requestPermission with an anonymous n0_2.f_2 whose a() handles the grant, saving to the gallery or to a file for QQ/QZone. Its b() shows "本功能需要内存权限" via ToastUtils.V. The meanings are clear only from context. I'm mapping them to the readable API: ImageUtils.view2Bitmap, PermissionUtils.SimpleCallback with onGranted/onDenied, and ToastUtils.showShort. I'm fully qualifying SimpleCallback because the project has its own PermissionUtils, so the short name would be ambiguous. I'm only renaming. The branch logic, the message text and the snapshot-at-tap timing stay exactly as they are.

This only holds if it's done everywhere at once. The same anonymous n0_2.f_2 pattern shows up in CodeSailFragment, AdviceActivity, LiveBookSuccessPopup and AboutActivity, and ShareResultListener implements it directly. Their stale imports of e0_2/n0_2 have to go too. The project's PermissionUtils wrappers probably need their parameter types updated as well, and I still need to check that. A build is the main check. Beyond that, a test should confirm that a grant still reaches the save and share branches and that a denial still shows the same toast.